The RecyclerView adapters name the override parameters with a bare `i`. In IntruderAdapter that `i` means a view type in `onCreateViewHolder` and a list position in `getItemViewType`. Readers have to work out which is which. The parameters should carry names that say what they hold.

In IntruderAdapter, `onCreateViewHolder(ViewGroup, int i)` gets a view type but ignores it and always inflates `capl_intruder_list_item` into an `IntruderViewHolder`. `getItemViewType(int i)` gets an adapter position, indexes `this.records` with it, and returns 1 for a non-null record and 0 for a null one. The same name for two unrelated meanings is confusing, especially next to the comment that explains the types. Renaming to `viewType` and `position` matches what RecyclerView passes and makes that comment easier to follow. Only the names change, so no behaviour moves.

LanguageAdapter and FakeIconAdapter have the same `onCreateViewHolder(..., int i)` signature, so I rename those to `viewType` too for consistency. Other overrides in these adapters, such as `onBindViewHolder`, probably still use `i` and need a look. No new test is needed beyond the adapters still compiling and binding as before.